The friend module's fragments no longer compile against the shared base fragment and view model. `ItsFragment` still calls `getViewDataBinding()` and `getMFragType()` as methods. The base class and view model now expose these values as Kotlin properties, so Kotlin callers can no longer reach them through getter calls. Sibling fragments have the same problem. I want `ItsFragment` to build against the base as it now stands, with no change in behaviour. The tab labels, the bold and divider switching, and the fragment type handed to the child fragment should all work exactly as before.

`ItsFragment` uses the data binding throughout. After the data loads, it sets the "设备(n)" and "好友(n)" tab labels, falling back to 0 when `itsListDeviceInfoVo` or `itsListFriendInfo` is null. It attaches click listeners to `layoutDevice` and `layoutFriend`. In `onTabEventSelectHandler` it swaps the bold typeface between `tvDevice` and `tvFriend` and shows one divider while hiding the other. Each of these reads `getViewDataBinding()`. When it builds the child fragment's arguments, it puts the result of `getMFragType()` under the "mFragType" key.

Those getter-style calls are the problem. Kotlin lets you call Java getters by name. If the base fragment now declares `viewDataBinding` and `mFragType` as Kotlin properties, which it probably does, Kotlin callers must use property syntax, and the old calls stop resolving. The sibling fragments show the same pattern. `getMyFragmentCallback()` becomes `myFragmentCallback`, and `friendViewModel.setFragCode(...)` becomes an assignment to `fragCode`. So this looks like one consistent API shift, not a quirk of this file. The generated `FriendFragmentItsBinding` still declares `layoutDevice`, `layoutFriend`, `tvDevice`, `tvFriend`, `vDeviceDivider` and `vFriendDivider`, so the view references themselves are fine.

I'll move each call site to property access and leave the logic alone. One alternative is to add `getViewDataBinding()` and `getMFragType()` back to the base class as compatibility shims. That would leave two ways to reach the same value, and other fragments are already moving to property syntax, so I'd rather follow them. I also don't want to use this edit to tidy things up, for example by collapsing the null check into `?.size ?: 0`. The existing if/else already produces the intended "(0)" text and keeps the change purely mechanical.

I need to be careful about nullability. `FriendShareDeviceFragment` reads the binding with `!!` or `?.`, but this file never guarded it, so I'll keep plain dereferences here. Adding `!!` or `?.` would quietly change the behaviour: a null binding would either throw in a different place or silently skip the UI update. Whether the property type is actually non-null here, and why the two files differ, still needs a look at the base class. The ternary-like label logic and the null `isItsDevice` default to the device tab stay as they are. The remaining call sites that still use the getter form are probably in other fragments and need the same treatment for the module to build. I'll search for `getViewDataBinding(`, `getMFragType(`, `getMyFragmentCallback(` and `setFragCode(` across the module.

For verification, the first check is that the module compiles. Beyond that, a UI test should pin down three things. The labels read "设备(0)" and "好友(0)" when the lists are null, and show the list sizes otherwise. Tapping each layout makes the matching label bold and shows only its divider. The child fragment's arguments carry the same `mFragType` value under the "mFragType" key as the parent holds.